Localized strings are fetched through the shared string-resource class in several different ways across the UI. Some screens use a static `get()` accessor followed by `getString(id)`, others use `getInstance()` followed by `get(id)`. This makes the code inconsistent and harder to maintain. It also gets in the way of cleaning up that class's API.

Every caller, including the library screen, its playlist adapters, the selectable video and downloaded-songs screens and the notification dialog, should look up text through one accessor style. The shown text, formats and counts must stay exactly the same.

The library fragment currently reaches its localized text through `StringResources.get().getString(id)` everywhere. That covers the titles in `refreshTitles`, the "403" count format used for radio favorites, cloud music, downloads, recents, favorites and created playlists, and the toast messages for playlist creation success and failure. Other screens do it differently. `SelectableVideoFragment`, `DownloadedSongsFragment` and `NotificationDialog` call `StringResources.getInstance().get(id)`. `PlaylistAdapter4` uses the same `get().getString` pair as this fragment. So there are two entry points to the same string table and two lookup method names, mixed across files.

The need is consistency rather than a visible bug. I want exactly one way to ask for a string: `getInstance()` to obtain the holder, then `getString(id)` to read an entry. `getInstance()` is the conventional singleton name, and `getString` reads clearly next to Android's own `getString`. Choosing that pairing means this fragment and the adapter only change the accessor, while the video, downloaded-songs and dialog screens only change the method name. Standardizing on `get()` plus `get(id)` would be shorter, but `get(id)` alone says little about what comes back. Keeping both forms as aliases would leave the inconsistency in place. The ids themselves do not change: 9, 124, 185, 403, 567 and the rest stay as they are, so every label should render identically.

One thing I must confirm in the resource class is that the old `get()` and `getInstance()` return the same object. If they currently build or cache separately, swapping callers could change which language table is read after a locale switch. I also need to check that `getString(id)` and `get(id)` resolve entries the same way, including what each returns for a missing id. Some results feed straight into `String.format`, for example id 403 with a count and id 266 with a name and a count. A null or differently shaped string there would surface as a crash or as wrong text instead of a missing label.

Several calls in this fragment run inside callbacks and runnables. Examples are the radio favorites response handler, the recent-count update guarded by `isAdded()`, and the create-playlist success and failure paths. The accessor swap does not change their threading or their guards. It only changes which static entry point they call. The same holds for the branch on `isMovieEnabled()` and the download-mode branch. Their conditions and ids stay as they are, and this pass does not alter their logic.

Beyond this file, every remaining caller of the old accessor and of `get(id)` has to move at the same time, or the project stops compiling once the old methods go away. I will search the whole project for both patterns rather than trust the handful of screens I already know about. After that, the resource class can drop the redundant methods. Whether it does so in this same step still needs a look.

For tests, the key property is that each id yields the same text through the new path as it did before, across at least two locales and after a locale change. A small test can seed the string table, call `getInstance().getString` for the ids used here, and compare the results to the expected entries. A formatting case should cover 403 with "0" and with a non-zero count. A search-based or compile check should confirm that neither `StringResources.get()` nor `getInstance().get(` remains anywhere.